The stop-live response handler in the app.api2 package, and its sibling live and group-join handlers, rely on helpers whose names are unclear: a JSON parser imported as h4.f_2 with a method g, an app.api2.Callback base type, a non-generic WsHttpApi.Callback, and WsHttpApi.newThrowable. This makes the handlers hard to read and maintain. They should plainly use Retrofit's callback interface, standard Gson parsing of error bodies, and a typed WsHttpApi callback, with unchanged runtime behaviour.

StopLiveCallback implements app.api2.Callback<LiveResponse>, although its members take retrofit2.Call and retrofit2.Response, so it is really a Retrofit callback. I will implement retrofit2.Callback<LiveResponse> directly. When a response is unsuccessful and parseErrorBody is set, it reads errorJson.charStream() and passes it to f_2().g(...) to get a LiveResponse. The call shape matches Gson's fromJson(Reader, Class), so I am replacing it with Gson().fromJson. The try/catch stays and still logs parse errors. The two constructor callbacks become Callback<Any?>, which probably means WsHttpApi.Callback is being made generic. I am also renaming newThrowable to createThrowable in onFailure, at the final failureCallback.onError call, and in the comment that names it.

The same edits have to go into LiveResultCallback, LiveDataCallback, GroupJoinApplyCallback, LiveCallback2 and LiveCallback4, along with WsHttpApi itself. Any other callers of newThrowable or the old Callback types probably need a check too. I am not changing behaviour here. apiError is still built only for the log, cause is still built and never used, and the receiver still gets the same throwable as in onFailure. A test should check three things. A JSON error body parses into LiveResponse through Gson. A malformed body is caught and logged instead of thrown. Both the network-failure path and the unsuccessful-response path call failureCallback.onError exactly once.